DelegateAdapter still compares the nav view's insets against the project's own empty-insets constant from the graphics package. The comparison should use the platform's empty Insets value instead, so the draw-skipping decision keeps working as the codebase moves off the custom inset type.

In DelegateAdapter the inset callback dispatches insets to presenter.headerLayout. It then takes the InsetsImpl and sets nav.setWillNotDraw to true when impl.getInsets() equals InsetValues.EMPTY, or when nav.insetForeground is null. Then it requests an apply and returns impl.consume(). The comment's intent is that drawing is skipped when there are no insets or no foreground. That only holds if the equality check compares like with like. If impl.getInsets() now returns an android.graphics.Insets, comparing it to InsetValues.EMPTY would probably never be equal, and the view would draw needlessly.

I'll swap the comparison to Insets.NONE, import android.graphics.Insets, and drop the graphics.InsetValues import. I still need to confirm that getInsets() returns the platform type and that Insets.equals compares all four edges, so zero insets match NONE. A test should check that willNotDraw is true for zero insets with a foreground set, and false for non-zero insets with a foreground set.